The polling presenters and view models still get their services from our in-house ServiceLocator, while the rest of the app is moving to ARouter as the single way to obtain services. Keeping two lookup mechanisms means duplicate registration and inconsistent wiring. DispatchedCategoryPresenter, along with the other polling presenters, should obtain its services through ARouter.

DispatchedCategoryPresenter holds three services in private fields: CategoryBaseService, TaskTopCategoryService and PhotoDispatchService. It resolves them at construction time through ServiceLocator.getInstance().getService(...). The sibling presenters (TopCategoryListPresenter, CategoryLeafPresenter, EditCategoryScorePresenter) and AddIssueViewModel are being moved to ARouter.getInstance().navigation(...) in the same migration. This class should match them, so that once all callers are gone the old locator import can be dropped. I keep the field types and the eager initialization in the field declarations as they are. A lazy delegate would also work, but it would change when lookup happens and would differ from the sibling presenters.

The main risk is that ARouter's navigation(Class) returns null if no provider is registered for that interface. The non-null Kotlin field types would then fail at construction. Each of these three services probably needs an ARouter provider registration (an IProvider implementation with a @Route annotation), and I still need to check that in the service modules. A test should construct the presenter with ARouter initialized and assert that all three fields resolve to non-null instances. That covers PhotoDispatchService in particular, since it is shared with TopCategoryListPresenter.